In the cloud warehouse conversion list fragment, `setViewState` decides whether to show the list by comparing against a bare 10001. It should use the shared multi-state view's content-state definition, so the list and the state view stay in step if that code ever changes.

`setViewState(int number)` hides `binding.stateView` and shows `binding.recyclerView` only when the number equals 10001. Any other code shows the state view, which per the comment gets the empty icon and the no-goods text. The literal 10001 probably mirrors the content-state code that `BaseMultiStateView` defines, but nothing ties the two together. If that value changed, this fragment would quietly stop showing the list. I plan to compare against `BaseMultiStateView.STATE_CONTENT` instead, which needs a new import. I should confirm that constant really holds the value the callers pass for "has data". That is better than a local constant, because the meaning belongs to the widget.

The else branch stays as it is, and the comment above the check still mentions 10001, so it needs updating to refer to the content state. A test should check that passing the content state makes the recycler view visible and hides the state view. It should also check that any other code does the opposite.